On an offer's own page, when I go to pay an order and come back without paying, the order detail page opens with a bogus id ("null" or "0"). It should open the detail page of the order I was sent to pay for.

Right now the result handler in OnSaleDetailWebActivity opens OrderWebActivity on success. On failure it opens OrderDetailWebActivity with data?.getIntExtra("orderId", 0).toString(). When the payment screen is cancelled with no intent, data is null and the id becomes the literal text "null". When an intent comes back without the extra, the id is "0". Either way the detail page gets an order that does not exist. The activity does know which order it sent to payment, because toOnlinePaymentActivity receives the extras map holding orderId. It just never keeps that value.

So I'll override toOnlinePaymentActivity, store the id in a field, and call super. Then in the handler I'll use that stored id both as the getIntExtra default and as the fallback when data is null. The page sends orderId as a string, so I'll parse it through BigDecimal(...).toInt(), which probably also covers a value like "77.0". A returned extra still takes priority over the stored id.

The test should drive the pay link with orderId=77 and receive RESULT_CANCELED with null data. It should then check that the started OrderDetailWebActivity carries '77' in its js_key.